The fixed navigation entries (welcome, settings, changelog, playlist, downloads) are identified by bare magic numbers like -3 and -4, scattered across fragments, presenters, the navigation controller, the drawer builder and the activity. They should have one shared, named definition, so the IDs cannot drift apart and the code reads clearly.

Right now PlaylistFragment.getContentFragmentID() returns a literal -3. PlaylistPresenter.getPresenterID() returns the same -3, the drawer entry is built with -3, NavigationController switches on -3, and the activity navigates to -3. These values only agree because someone typed the same number in each place. Nothing ties them together, so renumbering one entry or mistyping one literal would quietly break navigation or highlighting. I plan to use named int constants on ManiDroidApp, such as PLAYLIST_MENU_ENTRY, and refer to them everywhere. The activity already implements ManiDroidApp, so it can use the names unqualified.

The constants have to be compile-time constants so they still work as switch labels in NavigationController. Their values must stay the same: 0 for welcome, -1 settings, -3 playlist, -4 downloads, -5 changelog. This matters because positive IDs are filter IDs and the non-positive range is reserved for fixed entries. The same swap applies to the welcome, downloads, presenter, drawer and activity call sites. A test should check that each fragment's ID matches the drawer entry that opens it.